The call test and the SMS test in FlashAlertsTest each carry their own copy of the same scaffolding. Both step through the normal, vibrate and silent ringer modes. For each mode they set the preferences so that only that mode's switch is off, and then so that only it is on. The only thing that differs is what happens inside the loop. Keeping two copies in step invites drift: a fix to the mode/key table or the preference setup has to be made twice. I want the shared sweep written once, while each test keeps exactly its current assertions and messages.

Right now eachRingerModeFollowsItsOwnSwitch builds a modes array with RINGER_MODE_NORMAL, VIBRATE and SILENT and a matching keys array holding "nomal", "vibrate" and "silent". For each mode it calls ringer, then loops on = false, then true. Before each step it writes every key so that only the current mode's key equals on, and all the others are the opposite. The per-step body records the blink count, sends CALL_STATE_RINGING, checks for at least two more blinks or for stopped(), then sends IDLE and checks stopped().

The SMS test has exactly the same loop skeleton. Its body sends sms() and checks for more blinks plus blinkersEnded(), or for stopped() with an unchanged count. The duplication is the whole problem. The "nomal" spelling is part of the key table and has to remain as it is, because it matches whatever the preferences code reads.

I'll pull the sweep into a private helper that takes a BiConsumer<String, Boolean>. The helper owns the arrays, the ringer call, the off-then-on order and the preference writes, and it hands the current key and on to the callback. A BiConsumer fits because the bodies only need those two values for their assertion messages and branches. The ringer mode itself isn't used inside either body, so passing it along would add nothing. I considered a parameterized runner, but it would change how these tests are structured and reported, which is heavier than this cleanup needs. The setup around each loop stays in the individual tests: the service controllers, battery(26), the SMS test's sms_times pref, and the destroy calls.

There are a few details to get right. The loop variable n currently sits inside the body; it has to stay inside the lambda so it is captured fresh on each call and remains effectively final for the inner waitFor lambdas. Boxing on into Boolean changes nothing about the ternaries or the string concatenation in the message. The message stays key + on, which is the same text as before since the old code used keys[m]. The order of steps stays the same: off before on within each mode, and modes in the same sequence. That matters because the call body's final stopped() check leaves a clean state for the next step. A java.util.function.BiConsumer import is also needed.

No production code changes, so the tests pinning the behaviour are these two tests themselves. Each should still pass exactly as before: six steps per test, each asserting flashes only when the current mode's own switch is on. I'll also give the helper a short doc comment that states the sweep contract, so future mode-dependent tests can reuse it.